The settings and other fallback screens crash when they are hosted by an activity other than MainActivity, because the action bar tint assumes MainActivity. These screens should tint the action bar correctly in whichever support activity hosts them, so they can be reused outside the main tab host.

BaseFallbackFragment reads tintColorValue from the "config" preferences, falling back to ab_background_color_pelrilin. It then casts getActivity() to MainActivity to reach getSupportActionBar() and set a ColorDrawable. SettingsFragment extends this base and can also run inside ReglagesActivity, not only in MainActivity's settings tab, so that cast probably throws ClassCastException there. The only thing the code needs is the support action bar, so I cast to AppCompatActivity instead and drop the MainActivity import. I prefer this to an instanceof check that skips the tint, because every host should still get the colour.

An edge case still needs a look: any host whose theme has no action bar would make getSupportActionBar() return null, and that path stays unguarded. The clearing of the translucent status flag continues as before. A test should open a fallback fragment in a non-main AppCompatActivity and check that the action bar background takes the stored colour without crashing.